Two problems come up when commenting on a task. First, after an image upload fails or is rejected, the keyboard's send action stays dead, so the user cannot post any further comment from the bottom bar until the screen is reopened. Second, a comment posted with a picture or attachment seems to show up in the comment list without it. Sending must work again after an upload error, and new comments should appear with their picture or attachment.

The flag `mIsCommenting` is set when a comment send or an image upload starts, and it is cleared only in the comment request's `_onComplete`. While it is set, the send action is ignored. In both image upload failure callbacks I drop the picture with `commentEntity.setPics("")` and call `dissLoading()`. No comment request is made on those paths, so `_onComplete` never runs and the flag stays true. The fix is to reset `mIsCommenting = false` in both failure runnables, next to where the picture is dropped. I also need to update the field's doc comment, since it currently says the flag is cleared only in `_onComplete`. Resetting it in those two places seems better than a broader change to how the flag works, because it leaves the guard against double posting as it is.

In the success handling of the comment request, `commentEntity`'s pics, file name and file URL are nulled right after `callback.executeCallback`. Further down, a `commentsEntity` is built and posted as a `CommentAddedEvent`. That entity is probably filled from those same fields, so clearing them first strips the picture from the event. I'll move the clearing to after the `EventBus` post. The next comment still won't resend the same attachment, and the event keeps the data.

A test should check two things. After a failed or rejected upload, the send action posts again. A comment sent with a picture raises a `CommentAddedEvent` that carries the picture, and the entity's fields are empty once that event is posted.